The rewards converter view does not show that a bonus exchange is in progress. After tapping exchange, the button gives no sign of the request (v1/rewards/_convert-bonuses) running, failing or finishing, so users may tap again or think nothing happened. The screen owning the view should be able to reflect the request's state on the exchange button. Reading the typed bonus amount should also go through the shared numeric-stripping helper the field watchers use.

Today the view wires buttonExchange's click to handleExchangeClick, but nothing outside the view can push the request's state back onto that button. The fragment or view model probably holds a Result2 for the conversion call. So I am adding a public showExchangeResult(result: Result2<*>) that calls bindResult on the button, the same way ActivateRewardDialogFragment binds activationState to buttonActivate. I accept Result2<*> because the view only needs the loading, error or success state, not the payload. I keep the button inside the view rather than exposing the binding, so callers do not reach into its layout. The screen that observes the conversion still needs to call this method, and I need to check that.

The displayedBonuses getter switches to TextUtils2.stripNonNumeric, which the new BonusesTextWatcher and PointsTextWatcher use. That way the typed value is parsed the same way everywhere, and it still falls back to DEFAULT_VALUE when the field does not parse. The setErrorIfChanged import now aliases app.theme.showError, so existing call sites keep their name. A test should cover a full exchange: check the converted points, then check that the button settles back once the request completes.